Several work-time and alarm lookups in the content provider misbehave. Queries such as "all work times", "work alarm by date and event type", "reminder-enabled work time for a date", "all alarms with an id", the alarm update by date and event type, and the clean-up that cancels every stored alarm during a database upgrade do not hit the real table columns. The callers in the time card manager also pass query flags under hand-typed names. These operations should work against the real schema so saved work times and alarms can be read, updated and cancelled.

Right now the provider builds its SQL by appending quoted text like "COL_START_TIME", "COL_END_TIME", "COL_DATE", "COL_USE_REMINDER", "COL_ALARM_DATE", "COL_ALARM_EVENT_TYPE" and "COL_ALARM_ID". These are the names of Java constants, not what the constants hold. The table columns are probably created from `WorkTime.COL_*` and `AlarmItem.COL_*`, so the SQL names columns that likely do not exist. An unquoted unknown identifier in SQLite usually fails with a "no such column" error at `rawQuery` or `update`, instead of just matching nothing. Either way, every affected query is wrong.

The same mistake shows up in the upgrade path that cancels earlier alarms. It selects rows by the literal "COL_ALARM_ID" and then reads the value with `mCursor.getColumnIndex("COL_ALARM_ID")`. Even if the select ran, that lookup would likely return -1, and `getInt(-1)` would not return a real id. So `TimeCardManager.cancelWorkTimeAlarm` would never get the alarm ids it needs to cancel. The where clause in the alarm update by date and event type has the same flaw, so `affectedRow` would be wrong or the call would throw.

The fix is to refer to the constants themselves: `WorkTime.COL_START_TIME`, `WorkTime.COL_END_TIME`, `WorkTime.COL_DATE`, `WorkTime.COL_USE_REMINDER`, `AlarmItem.COL_ALARM_DATE`, `AlarmItem.COL_ALARM_EVENT_TYPE` and `AlarmItem.COL_ALARM_ID`. I could instead type the real column names as literals. That would work until the schema changes, and then the two would drift apart again. The constants are already the single definition the table is built from, so using them keeps queries and schema tied together. I could also rewrite these to `mDb.query` with selection arguments. That is a bigger change than the bug needs, so I keep the `StringBuilder` form and the existing bound parameters.

The filter meaning must not change. The comment says a row with start "08:00" and a NULL end is kept, because of the OR between the two `<> ''` tests. Rows with a NULL or empty alarm id stay excluded. "= ?" on date and event type still never matches NULL. The reminder query still needs `> 0`, a matching date, and at least one non-empty time inside the parentheses. The `<> ''` text follows the column name with no space. That is valid SQL as long as the constant is a plain identifier, which is worth checking.

The callers need the same care. `TimeCardManager` builds provider URIs with query parameters typed by hand, such as "QUERY_ALL_WORK_TIME", "CLEAR_INSERT_ALL_WORK_TIME", "QUERY_ALL_WORK_ALARM", "CLEAR_INSERT_ALL_WORK_ALARM", "QUERY_WORK_ALARM_BY_DATE_AND_EVENT_TYPE", "QUERY_WORK_TIME_BY_DATE", "EXTRA_DATE", "EXTRA_EVENT_TYPE" and "UPDATE_ALARM_ITEM". The provider probably reads these through its own public constants. Unless the values happen to equal the names, the branches never trigger. I will switch those call sites to `WorkTimeProvider.QUERY_ALL_WORK_TIME` and the rest. I still need to check that each constant exists and is visible, and that no other caller still passes a literal.

For tests, I want provider-level checks on a real database. Insert work times with mixed empty, NULL and set start and end values, then confirm the all-work-time query returns exactly the expected rows. Confirm the by-date reminder query respects the reminder flag and the date. Insert alarms and confirm the date-plus-event-type query and update affect exactly the matching rows. Also check that rows with an empty id are skipped. An upgrade test should show the clean-up reads real ids and passes them on for cancellation without throwing.